In city search, typing new text while a next page of results is loading does not stop that page. Its late response can add stale cities to the new results. Afterwards, infinite scroll may never load another page. New text should fully replace older results, and paging should keep working.

The text watcher in SearchCityHandler cancels mRequest before starting a new query and clears mNextPage. mRequest, though, only ever holds the first-page query. When the scroll handler sees diff <= 0, not loading, and a non-null mNextPage, it sets mIsLoadingNextPage and adds a next-page JsonObjectRequest to mRequestQueue, but it never stores the request. So new text cannot cancel an in-flight page, and that page's listener can still append results from the old query to the list for the new one.

The fix is to store the page request in mRequest as well, so the existing cancel covers whichever request is live. A cancelled Volley request runs neither listener, so whatever clears mIsLoadingNextPage in the page callbacks never runs. That leaves the flag stuck at true and blocks paging for good. So I reset mIsLoadingNextPage next to the cancel. A test should start a page load, type new text, and check two things: no stale rows appear, and a later scroll still fetches the next page of the new query.